Callers of the command builder's getAdapter still cast the result to the requested type, for example GenDataCommandOptions, MaintenanceOptions, UndoCommandBuilder and ForwardEngineeringOptions. The casts add noise, and they can trigger redundant-cast warnings if getAdapter already returns the requested type. Callers in the data preservation wizard and the deploy commands wizard should read cleanly without the casts, and their behaviour should stay exactly the same.

Everywhere in this wizard I call getCommandBuilder().getAdapter(SomeType.class) and then cast the result to that same type: GenDataCommandOptions in two places, MaintenanceOptions when the last data preservation page is left, and UndoCommandBuilder while building the undo change list. DeployCommandsWizard does the same for ForwardEngineeringOptions. The plan is that getAdapter returns the type named by the Class argument. Once it does, these casts are redundant, so I drop them and leave the assignments otherwise untouched. I could add @SuppressWarnings or keep the casts, but that only preserves clutter the signature makes pointless.

Behaviour must not change. Each call site in this wizard already null-checks the result: options != null and undoBuilder != null. So the case where a builder does not supply an adapter is still handled the same way, because a null result passes through a generic return just as it passed through the cast. I still need to look at the command builder interface and every implementation, to be sure getAdapter is declared generically and that the implementations return an instance of the requested class. If an implementation returned some other type, the failure would move from an explicit cast here to an implicit one the compiler inserts. Other getAdapter callers in the project probably need the same cleanup. A test should pin down that each adapter lookup returns the expected instance, or null when the builder does not support that type.